The college detail tabs depend on a shared detail view model in the generic `college` package, and it exposes the college id under the name "rank type". The score tab passes that value to its own score view model as a "query code" and reads its results from a set of public LiveData fields. The mismatch between name and meaning makes the tabs hard to follow. The tabs should instead use the cdetail module's own detail and score view models, with the id plainly named as a college id. Loading and display behaviour should not change.

In `CollegeDetailScoreFragment`, the detail view model is scoped to the activity through `activityViewModels()`, and the score view model is scoped to the fragment through `viewModels()`. In `onViewInitialized` the fragment copies `getRankType()` into `queryCode` on the score view model. It hands that view model to `provView` and `majorView`, then observes five LiveData fields: the college score dict, the province scores, the major score dict, the major scores, and the same-score colleges. Loading waits until `onVisibleToUser`, which calls `loadCollegeScores()` only when `isScoreDataMissing()` returns true.

The problem is naming, not behaviour. The value called rank type is really the college id. The major fragment passes it as `extra_college_id` and to `loadMajors`, and its own comment admits that rankType is that id. The score fragment then renames the same value again as a query code. I considered renaming the accessor inside the old `college` view models. Instead I am moving all the detail tabs to the module's `com.elravia.aspire.module.cdetail.vmodel` classes. These expose `getCollegeId()` on the shared model, and the score model takes the id through `setCollegeId`. That way every sibling tab reads one clearly named id from the same activity-scoped instance.

For this fragment I switch to `AspireCollegeDetailViewModel` and `CollegeDetailScoreViewModel` and keep both scopes as they are. The five observers move to accessor methods: `getScoreDict`, `getProvScoreData`, `getMajorScoreDict`, `getMajorScoreData` and `getSameScoreColl`. Each still feeds the same view, and the same-score block still copies the current tips from `provView` before setting its data. The visibility check becomes `isDataMissing()` followed by `fetchScoreDicts()`. I still need to confirm that these keep the old missing-data rule and load the same set of data.

Ordering is the edge case that matters most. The id has to reach the score view model in `onViewInitialized`, before the first `onVisibleToUser` triggers a fetch, or the request goes out without a college. The `provView` and `majorView` widgets receive the new view model type through `setViewModel`. Those widgets, and any calls they make back into the score model, probably need their signatures updated too. The jobs, rating, major and summary fragments follow the same pattern. They switch to the new shared type, and the jobs, rating and major fragments read the id through `getCollegeId()`. The summary fragment moves to `getRequestLoadingState` and `getCollegeDetail`. The major fragment moves to `getCollegeMajorResult` and `loadCollegeMajors`, and its adapter check changes to `isDataEmpty()`. The activity that creates the shared view model also has to create the new type, so the fragments resolve the same instance.

A test should check three things. First, the score view model receives exactly the activity's college id before its first fetch. Second, a fetch happens only while data is missing, so showing the tab again after a successful load does not reload. Third, each of the five streams updates only its own view, and the same-score view picks up the province view's current tips.